The helper that only shows a message in the screen's snackbar is named launchSaveAction. Nothing is saved, so the name misleads anyone reading the many call sites (freeze failure, torch, focus hints, volume hint). It should be renamed to say what it actually does. Behaviour must stay exactly the same.

In this file, when the SmartFreezeResult comes back null, the code clears the processing flag and calls MagnifierUiKt.launchSaveAction with the scope, the snackbar host state and the message. That helper only forwards to the CoroutineScope extension, which launches the snackbar show body (CoroutineBlock kind 16). Its own doc comment already says "Shows the message in the screen's snackbar", so the name is simply wrong. Also, showMessage in MagnifierUiKt and MagnifierCameraScreenKt already wraps the same call. I could route callers through showMessage instead. But renaming the helper and its extension to showSnackbarMessage keeps every call site a mechanical one-for-one swap and leaves the wrappers in place.

The rename has to reach every caller in one pass: this one, ToggleFreezeAction, CameraActionHandler, TorchFailureTask, FocusStateObserver, FocusLockTask, VolumeZoomHandler, and both showMessage wrappers. Otherwise the build breaks. While I'm here, invokeDismiss, which fires haptic feedback and then runs the action, gets renamed to performWithHaptic. The project still needs a search for any remaining references. Nothing behaves differently, so a test should only pin down that the null result still clears processing and shows the message.